The click listener on the verify-code screen no longer lines up with its owner fragment and the checkout form binding. The fragment's model, binding and presenter fields have been renamed, the icon the toggle updates is now reached by a different name on the binding, and going back is now handled by a differently named method. The listener needs to point at the current members so the screen builds again. The check toggle must still flip the flag, swap the icon, and re-validate the field. The other mode must still leave the screen.

Today the listener switches on currentMode. In mode 0 it reads the fragment's `model` and flips `pageViewModel.dirty`. It then loads `binding.checkIcon` and swaps its drawable, using resource 2131231010 when dirty is true and 2131231008 when it is false. After either branch it calls `presenter.validateField(3, null)`. The default case calls `goBack()`. Those member names probably no longer exist. The fragment's fields seem to have moved to the `m`-prefixed style, and the binding exposes the icon as `clearIcon`. The listener references the old names, so it breaks. The same kind of renaming is going through the password visibility toggle next to it, so this looks like part of a wider alignment of binding and fragment names.

I am only retargeting references: `model` becomes `mModel`, `binding` becomes `mBinding`, `presenter` becomes `mPresenter`, `checkIcon` becomes `clearIcon`, and `goBack()` becomes `onBackPressed()`. I am not restructuring the control flow. The flip-then-apply order must stay as it is, and so must the pairing of each resource ID with its flag value. The comments stress that `validateField` runs after dirty has been updated, in both states. The null checks and the `throw null` fallbacks stay as they are. The "mBinding.ivCheck" strings passed to `checkNotNullExpressionValue` do not match the new `clearIcon` name, but I leave them alone. It is worth confirming that `clearIcon` really is the view that used to be the check icon, and that `onBackPressed()` on the fragment does what `goBack()` did. Both still need a look.

A test should click the toggle in mode 0 twice. On each click it should check that dirty alternates, that the icon gets 2131231010 when dirty is true and 2131231008 when it is false, and that `validateField(3, null)` is called once per click. A click in any other mode should call `onBackPressed()` on the fragment.